The feedback screen uses bare numbers where Android constants exist: toast durations are written as 0, and the back-key case is written as 4, so comments are needed to explain them. Readers should see the intent directly, with the behavior unchanged.

In UserFeedbackActivity, the two Toast.makeText calls pass a literal 0 for the duration. One is for empty content, the other for content over 250 characters. The key handler switches on keyCode and matches case 4, and a comment notes that 4 means KeyEvent.KEYCODE_BACK. Nothing is broken. The literals are just opaque, and the comment exists partly to decode them. I'll use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK in their place. Both are constants, so the case label still compiles and behavior stays the same. The back-key comment drops the key-code explanation and keeps the reason for the slide-out animation.

I'll make the same toast change in SettingFragment, where a comment explains that 0 is LENGTH_SHORT. KeyEvent probably needs an import if it isn't already imported. A test would check that the empty-content and over-250 toasts still appear, that a 250-character message still reaches sendFeedback, and that back still finishes with the slide_right_out transition.